Several private composables in this editor screen write out fully qualified type names inline, such as android.graphics.Bitmap and com.telrevel.app.domain.model.FabricType. That makes the signatures of rememberCutoutThumb and AdjustControls noisy and hard to scan, and it breaks with how the rest of the file names types. The wanted result is short type names, with no change in behaviour.

Right now rememberCutoutThumb is declared to return android.graphics.Bitmap?, and it passes the same long type to produceState. AdjustControls spells out com.telrevel.app.domain.model.FabricType for the fabric parameter, for the onFabric callback, and again where the chip row calls items over FabricType.selectable. Nothing is wrong with how these run. The names are just long, probably because they were pasted in without imports. I want each spot to use the simple names Bitmap and FabricType. One other way to shorten them is an import alias, but that adds a made-up name when the plain simple name is clearer.

The one catch is the imports. If Bitmap and FabricType aren't imported at the top of the file, the short names won't compile, so I need to look at the header and add android.graphics.Bitmap and com.telrevel.app.domain.model.FabricType if they're missing. I should also make sure neither short name clashes with another import or a local type, since a clash would make the compiler pick the wrong one. Types and runtime behaviour stay exactly the same, so no test needs to change. A successful compile, plus the fabric chips and cutout thumbnails still working as before, is enough to check it.